The view models still build against Orbit's old `org.orbitmvi.orbit.syntax.simple` API, which the app is moving off. The EmailVM needs to compile and behave the same under the newer Orbit syntax. That includes posting its snackbar side effect, so the migration is consistent across all view models.

EmailVM imports SimpleSyntax plus the extension functions intent, postSideEffect and reduce from the simple package. Its private sendSnackBar helper is declared as an extension on SimpleSyntax<EmailState, EmailSideEffect>. BaseVM now starts its container with intent and exposes initData(syntax: Syntax<...>) instead of the SimpleSyntax receiver. It also reads container.sideEffectFlow and container.stateFlow. Subclasses therefore have to agree on the Syntax type, or their helpers will not match the receiver that intent blocks provide.

I am retyping sendSnackBar's receiver to org.orbitmvi.orbit.syntax.Syntax and keeping its body. I am dropping the simple-package imports, because intent, reduce and postSideEffect should probably resolve as members in the new API; that still needs a compile check. The other view models get the same mechanical treatment, and overrides of initData must match the new signature. A test should confirm that an EmailVM failure still emits EmailSideEffect.ShowSnackBar with the given message.